The volume screen and the home screen each decide on their own whether the level dial shows "%" or "dB". Both use the same rule, a 0..100 range as percent and anything else as decibels. It should live in one place so the two dials cannot drift apart.

Right now VolumeFragment reads the level property's descriptor. It casts max and min to Integer and picks "%" when max is 100 and min is 0, otherwise "dB". HomeFragment has a near-copy of the same expression. Nothing is broken yet, but it is a duplicated rule. If someone adjusts the range check in one fragment, for example to handle a different percentage span, the other dial quietly shows a different unit for the same device. I'll put a package-private static levelUnit on HomeFragment that takes the PropertyInterface<Integer> and have both fragments call it. That is lighter than a new utility class for a single method, and HomeFragment already carries the explanatory comment.

The helper drops the explicit Integer casts. The comparison still has to be numeric, because comparing boxed Integers by reference would break for values outside the small-integer cache. So I need to check what type the descriptor's max and min fields have. Behaviour should otherwise be unchanged. A test should pin down that min 0 and max 100 gives "%", while min -30 and max 10 gives "dB". It should also cover near-misses such as min 0 with max 99, or min 1 with max 100, both of which should give "dB".